Across the app's view holders and fragments, the results of findViewById are cast explicitly to TextView, ImageView, CheckBox or RecyclerView. These casts are redundant noise and raise lint warnings. They should be dropped wherever the assigned type already determines what comes back, with no change in behaviour.

In the basket line holder's constructor, nameView, countView, costView and optionsView each get their TextView from view.findViewById through an explicit (TextView) cast. stretcherView and minusButton are already assigned without a cast. Since findViewById became generic, inferring its return type from the target, these casts add nothing. Dropping them makes the four assignments match the uncast ones next to them. The same pattern appears in the other view holders and in the gallery fragment's RecyclerView lookup, so I'm cleaning them all in one consistent pass rather than leaving the style mixed.

Behaviour doesn't change. A wrong view type at an id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The existing row click wiring and the comment about read-only mode stay as they are. I'm not adding new tests. The point is that everything still compiles and the existing UI behaviour is untouched.